DeviceUtil still produces its MD5 hashes through the generic utils library's MD5 helper, while the rest of the SDK signs requests with its own MD5 utility. Device ids, local ids and the stat sign should use the SDK's shared MD5 helper, so hashing comes from one place.

Right now DeviceUtil imports com.rendanex.utils.tool.MD5 and calls MD5.encode in three places: the unique id built from the current time plus a random four-digit number, the local id built from originStr, and the sign over the "11" plus stat_info string. The newer SDK code, such as the order list in HRGPayRecordActivity, the email code calls in PasswordBehavior and the Facebook gift tasks, all sign with com.rendanex.sdk.utils.MD5Util.encode. Keeping a second MD5 dependency in DeviceUtil splits hashing across two helpers for no reason.

The fix is to switch the import and the three call sites to MD5Util.encode. I keep the inputs, including the stat_info format, the way they are. I am not adding a local wrapper, because MD5Util already exists and the other code uses it. The ids only stay stable across the switch if both helpers produce the same output for the same string, in particular the same case and padding of the hex text. That still needs a check. A test should pin MD5Util.encode against a known digest and confirm that getLocalId returns the same value for a fixed originStr. The Http import from the utils library stays as it is.